In the linked voice prompt list, a repeat count picked from the popup for a row does not stick. When the list scrolls or redraws, the row shows its default count again, and the count can end up on a different row when views are recycled. The user's choice should stay with the voice entry they picked it for, for as long as the adapter lives. The underlying sound list should still not be changed by the picker.

Right now, getView fills viewHolder.time from the data for the row (the branch that ends in setText(i+"")). initWindow builds a popup whose item click calls textView.setText on whatever TextView it was given and then dismisses the popup. Nothing stores that choice, and the doc comment says mSoundList is never updated. With BaseAdapter view recycling, the next getView for that view overwrites the text with the default. The choice is lost or shows up on the wrong row. That is the cause: the value lives only in a recycled widget.

I want to keep mSoundList untouched, as the comment promises and as other code may depend on. So I'll keep the chosen values in a side map keyed by the ResListBean itself. I'll use an IdentityHashMap so that two beans with equal contents, if ResListBean defines equals, still keep separate choices. Keying by position would break if the list is reordered or changed, so I'm not doing that. In getView, after the default text is set, I override it from the map if the bean has an entry. I also tag the time TextView with its current bean. The popup's click handler reads that tag, so the map is filled under the bean the view shows now, not a stale captured index. I'll update the initWindow comment to match.

Edge cases: a recycled view's tag is reset on every getView, so a popup opened later writes to the right bean. Entries for beans removed from the list just linger in the map, which is harmless. A test should choose a count on one row, scroll it off and back (or call getView again with a recycled view), and check that the text persists. It should also check that other rows keep their defaults and that mSoundList is unchanged.